Submitting an exam fails when the answers are long. The whole question list, answers included, is passed to the upload worker, and WorkManager caps a worker's input at 10240 bytes. Exams with long answers must still upload, with every answer intact.

Today UploadExamWorker reads the QUESTION_DB_MODEL input as a JSON string and rebuilds the list with CommonUtils.deserializeFromJson. Both submitting fragments serialize the full QuestionBankDbModel list, answers and all, into that string. WorkManager limits Data to 10240 bytes, and a long subjective answer pushes past that. The comment removed in AllQuestionMarkswiseFragment says build() then throws IllegalStateException. Trimming the JSON or compressing it would only raise the ceiling. Passing just the question ids stays small, so the worker loads the rows from Room itself with AppDatabase.getDatabase(context).questionBankDao().loadAllByIds on getIntArray(QUESTION_DB_MODEL).

That means the worker uploads whatever Room holds when it runs, not a frozen snapshot. The comment in AllQuestionMarkswiseFragment that promised the upload never changes has to be reworded. I probably need to confirm that answers are saved to Room before submitExam queues the work. Both fragments switch to putIntArray and build the id array from getId(). The test should submit an answer well over 10240 bytes and check that the server receives it in full.